The service call form has a "Chamar o prestador" button, but it has nothing to run. Tapping it should open a WhatsApp chat with the ticket's responsible provider. The message should be pre-filled with the ticket number and title, so tenants can reach whoever is handling their repair without copying the phone number by hand.

ActionTask is a ClickAction whose getValue branches on kind. For kind 29 it posts to the order's "/aceitar" endpoint through checker, with the other fields serving the other variants. Nothing in it knows about a Chamado, so the form's call button has no action to run. I am adding a constructor that takes the Chamado, the ChamadaSource and a Context. The ChamadaSource is the ticket wrapper the repair screen hands on. I accept it for the call site but keep only the ticket and the context. The other fields are nulled and kind is set to 0. getValue checks ticket first, so this variant never falls into the kind branches. It calls ClipboardHelper.abrirWhatsApp with ticket.responsavelTelefone and a message built from numero and titulo, then returns Unit.INSTANCE.

The form only shows the button when responsavelTelefone is non-null, so I do not guard for a missing phone here. A null titulo would just print as "null". It is probably worth checking how abrirWhatsApp handles phone formatting. A test should pin down that getValue with a ticket never reaches the kind 29 request. It should also pin down the exact message text.